Many Robolectric tests carry their own copy of the same wait loop. Each one runs the main looper, sleeps 10 ms, and repeats until a condition holds or a round limit runs out. The copies have drifted apart in round counts, clock steps and step order. The wait should live in one shared place, so all tests wait the same way and a fix to it reaches all of them.

In this test, waitFor loops up to 2000 rounds. Each round it calls idle() on the main looper's shadow, sleeps 10 ms, and asserts the condition at the end. Other tests repeat this loop with small differences. Some use idle() and some use idleFor with 10 or 50 ms. Some sleep before running the looper instead of after. The round limits run 100, 400, 500, 1000 and 2000. I want a single helper that takes the condition, the round count and the clock step, and keeps each test's own limit and step. For this test the step is zero, and I expect idleFor(Duration.ZERO) to behave like idle(), running what is due without moving the clock. That is worth checking against the paused looper mode. The tests that slept first now run the looper first. That should not matter, because the condition is checked before every round anyway.

Once the helper is in use, the Looper import goes away here. The shadowOf import stays, since the file probably still uses it elsewhere. A Duration import comes in. The other test files get the same treatment, and unused assertTrue, shadowOf and Looper imports get pruned where nothing else uses them. Each test keeps its own assertions, so the existing suite shows whether the shared wait still lets every condition come true.